Artillery data classes read the reload time by calling `getReloadTimeMs()` as a member on the game type. That call no longer fits the way reload time is meant to be looked up. The reload time should still reach the local artillery config unchanged, and the barrel-elevating and turret artillery variants should get it the same way.

Right now `ArtilleryWithElevatingBarrelData` builds `CommonLocalArtilleryConfig` from `gameType.getReloadTimeMs()` and the reload sound's `bufferSizeInMs`. The turret variant, `ArtilleryWithTurretData`, fetches `reloadTimeMs` the same way. The lookup is moving from a member call on the game type to a standalone `getReloadTimeMs(gameType)` function, so both sites need to switch over. I'm changing only where the value comes from. The buffer size, `artilleryCC`, `weaponCommonData` and `artillerySfxData` arguments stay as they are.

The same cleanup affects audio access elsewhere. In `HopperUltimateModel`, `activationSound.getAudioData()` becomes the `audioData` property, matching how `reloadSound.audioData` is already read here. I still need to check other callers of the old member-style reload lookup. A test should confirm that the reload time passed into `CommonLocalArtilleryConfig` equals what `getReloadTimeMs(gameType)` returns for a given game type.